The retrofit service interface does not build against Gson. Several endpoints declare their request body or their `NetworkResponse` payload with a type written as `com.google.gson.o_2`, which is an unclear name that does not resolve to any Gson class. That affects post and user reports, question lookup by ids, module state, practice queue, activity, question attempts and feedback, and the same problem exists in the classes API. These endpoints should use Gson's ordinary JSON object type so the project compiles and callers can build request bodies and read the untyped responses.

Right now the `Api` interface uses `com.google.gson.o_2` wherever an endpoint sends or receives a free-form JSON object. The name is unclear and I can't match it to a Gson class. Retrofit needs a real type it can hand to the Gson converter. Eight methods use it: `reportCommunityPost` and `reportCommunityUser`, the `getQuestions` body, `updateModuleState`, `updatePracticeQueue`, `addActivity`, `addQuestionAttempts`, and `postFeedback` for both body and response. The remote data sources now being written against this interface can't compile while that holds. `QuestionsApi.getQuestions`, for example, builds a `JsonObject` holding an `ids` array and passes it to `api.getQuestions`.

The fix is `com.google.gson.JsonObject` at every one of those sites. I also considered a few alternatives. `JsonElement` would be looser than callers need. `ResponseBody` or `Unit` would change how `data()` and `succeeded()` read the `NetworkResponse` wrapper. A dedicated request class for the ids body would mean new types for what is just a map. `JsonObject` matches what callers already construct. It keeps the `NetworkResponse<T>` shape untouched, and the Gson converter serialises and deserialises it as a raw tree. I'll keep the fully qualified form the interface already uses for these sites, so the rest of the file and its imports stay as they are.

There is one edge case. A response typed `JsonObject` only parses when the server's `data` field is an object or null. If one of these endpoints ever returns an array or a bare primitive there, Gson will fail where a looser type would not. I expect the callers of the write and report endpoints mostly check `succeeded()` rather than reading the payload, so that's probably acceptable, but I still need to check what those servers actually return. On the request side, `postFeedback` and `getQuestions` send whatever tree the caller builds. The `{"ids": [...]}` shape for `getQuestions` is the caller's responsibility, not the interface's.

Beyond this file, `ClassesApi` has the same bad type on `submitWebinarFeedback` and `linkTeacherAccount`, and it needs the same replacement. I'll also search the whole project for any other use of `o_2`, in remote sources, mappers or tests, so no stray reference survives. The new data-source implementations that call these methods should then type-check without casts.

For tests, the baseline is that the module compiles. Beyond that, a mock-server test should pin down three things. First, `getQuestions` posts a body of exactly `{"ids": [...]}` and maps the returned list. Second, `postFeedback` sends the caller's object unchanged and reads an object `data` back. Third, a report call with an object or null `data` counts as success. A test with an array `data` on one of these endpoints would record the behaviour I described in the edge case, so any later change there is deliberate.